The text-field change branch in DispatchLambda reads the incoming value through opaque field accesses on unclear types (w2.t_2, newValue.a.m_3, r2.g_2). These are hard to follow and fragile. It should use the real Compose TextFieldValue and AnnotatedString API, and the behaviour must stay exactly the same.

Right now this branch casts the argument to w2.t_2. It stores it into valueState, then compares textState's current string against newValue.a.m_3 using ia.k_2.a. It pulls newValue.a out as an r2.g_2, writes its m_3 into textState, and calls onTextChange only when the strings differ. The field names say nothing. They also tie the code to layout details of those classes, not to the public contract. From how they are used, w2.t_2 is probably TextFieldValue and its `a` is probably the AnnotatedString. So I can cast to androidx.compose.ui.text.input.TextFieldValue and use getText() and getAnnotatedString().getText() in their place.

The order has to stay as it is. valueState is set first. The comparison runs before textState is overwritten, as the comment says. The callback is skipped when only the selection or composition changes. I am leaving the other casts and ia.k_2.a alone. A test should check that a new string fires onTextChange once with that string, and that a same-string value updates both states without firing it.